The time-count tick in DrawTimeText plays sound effect 3, and nothing says what that number means. Audio calls across the game use bare numeric IDs and literal paths, which makes them hard to read and easy to break. The tick should name the score-count sound it means, with volume and behaviour left unchanged.

In DrawTimeText the displayed time counts up. A tick is throttled by playSoundTimer so it fires at most once per 0.03 s, and it calls Gbd.audio.playSound(0, 3, false, 1f, 0.3f). The 3 is a bare index into the loaded sound list. Audio.playSound uses that same 3, and other classes hard-code 0, 1, 4, 6, 7 and 8. If the load order ever changes, every call has to be found by hand.

I'm replacing the literal with Media.scorecount_sfx and importing com.dorvito.sudokufun.data.Media. This matches how the rest of the game is moving to named Media entries. Renaming only this call site would not be enough, so Audio, ZoomInFadeIn, DrawStar, TryAction and the buttons and dialogs are being converted together. A test should check that Media.scorecount_sfx resolves to the index the tick used before, probably 3, so the count sound, the 0.3f volume and the throttle stay the same.